The audit home screen's dispatch code for reloading orders, both by search id and by status filter, calls a view-model entry point that Java cannot reach. The screen should keep reloading the current page of orders for a search or a filter change, and the code should build.

Right now the HomeAuditActivity branch of DispatchRunnable calls HomeAuditViewModel.loadOrders$default. When search is open and searchId is non-empty, it passes the parsed searchId. When search is closed it passes statusFilter, along with pageNumber, true, and a trailing 1 or 2 whose meaning is unclear. The `$default` form is not a name Java source can rely on. The runnable also reads searchId, pageNumber and statusFilter as plain fields, so those Kotlin properties are getting @JvmField alongside this fix. I'll call HomeAuditViewModel.loadOrders directly with exactly the same arguments. That way the behaviour stays identical, and I don't have to redesign the call or switch to instance getters. I still need to check that loadOrders really takes the view model as its first argument in that shape.

The edge cases stay as they are. With search open, an empty searchId issues no load. With search open, a non-numeric searchId makes parseInt throw NumberFormatException. The progress bar is hidden on every path. A test should cover three cases: open search with a numeric id loads by id, an empty id loads nothing, and closed search loads by statusFilter at pageNumber.